ActionItem no longer compiles against the reorganised engine packages. Its imports still point at camera.Camera, entity.ActionSequence and particle.Effect. It also calls AssetManager's createBuffer and the entity's addModifier, which the other classes no longer use. The class should build against the current package layout and API, the same way the overlay and banner layers now do. The item's bobbing, 15-second idle removal and sprite effects should behave exactly as before.

ActionItem is an ActionSequence built from an AssetManager region and a buffer sized to that region. Its idle and active sprites are held as particle Effects, and the active one is a SparkBurst. In its constructor it queues a looping two-step MoveAction bob of 15% of its height, then a DelayedCallback that fires ActivateListener after 15 seconds. The classes it depends on have been renamed or moved. Camera now lives in render, ActionSequence in sprite, and the effect base is app.particle.ParticleEffect. The sibling layers already call addAction and getBuffer, not addModifier and createBuffer/obtain. So this file is simply stale.

I'll do a mechanical port. I'll update the three imports, type both sprite fields as ParticleEffect, swap createBuffer for getBuffer and change both addModifier calls to addAction. I'm not adding shims or aliases for the old names, because the other files are moving to the new API directly and two names would just drift apart. SparkBurst and StarSpinBurst still need a look, to confirm they extend ParticleEffect now; otherwise the field assignments fail. I also need to check that the new getBuffer accepts the same width and height arguments. Behaviour must not change. A test should pin down that a freshly built item bobs between getY() and getY() plus 0.15 of its height over 0.5-second legs. It should also check that after 15 seconds of idle updates ActivateListener has run.